The cast button view still imports getActivity and isNotNull from an old shared UI extensions package. Those helpers are being consolidated across the app into one common extensions location. The view should build against that shared location so it keeps compiling.

Right now this MediaRouteButton subclass pulls getActivity and isNotNull from the old shared ui extensions package. In init, when not in edit mode and castButtonViewModel.castContext.isNotNull(), it passes getActivity() straight to CastButtonFactory.setUpMediaRouteButton. Other views are already moving the same helpers to app.ads.timeline, so I'll switch this file's imports to match instead of keeping a second copy of the helpers alive.

The consolidated getActivity probably returns a nullable Activity, while setUpMediaRouteButton needs a non-null one. So the call needs a non-null assertion, or a null check, to compile. I'm using !! because the button only lives inside an activity, and a silent skip would hide a broken cast setup. The edge case is a non-activity context, which would now throw in init. A test should confirm the button still inflates in an activity with a cast context. It should also confirm that edit mode skips setup.